Every hand-written view binding class carries its own private copy of the same `required` lookup helper, which throws NullPointerException with the missing view's resource name. The duplication should go away, with one shared helper, so that the lookup and its error message stay identical everywhere.

Right now FragmentProfileInfoChoicePagerBinding, like DialogTravelInfoBinding, AllowNotificationBinding, VerifyBinding and others, has a private generic `required(rootView, id)` in its companion. It calls ViewBindings.findChildViewById and, on null, throws NullPointerException with "Missing required view with ID: " plus the resource name. Each class repeats it word for word and imports ViewBindings only for that. I will move it to a single top-level function in package `app.binding`, with `@file:JvmName("RequiredView")` so Java callers get a stable class name. I considered a base class, but these bindings already implement ViewBinding, and a top-level function needs no inheritance.

Each binding then imports `app.binding.required` and drops its local copy and its ViewBindings import. The call sites keep the same shape, so the generic inference of V from the constructor parameter types should still work. In each of these classes the import of `app.binding.required` still has to be added. Any binding I miss will fail to compile, which makes it easy to catch. A test should check that a missing id still throws NullPointerException with the same message text.